Callback classes such as BroadcastDetailsLambda extend a scattered set of lambda base classes: app.util2.Lambda, lambdas.Lambda, ComposableLambda and an unclearly named km.j_2. They should all share one standard Kotlin lambda base, so behaviour is consistent and the duplicate bases can stop being relied on.

BroadcastDetailsLambda currently extends app.util2.Lambda and implements Function1<Object, Object>, dispatching on type: 0 details, 1 message, 2 loading flag, 3 ignored, 4 a numeric id, anything else a Locale. The same pattern repeats across many callback and supplier classes, each picking whichever local base happens to be nearby. That makes arity and invoke handling depend on several near-duplicates. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, so I point every one of these classes at it rather than pick one of the local copies as canonical.

Since kotlin.jvm.internal.Lambda is generic, I write Lambda<Object>. It also takes an arity in its constructor, so each subclass's super call probably has to pass the right count: 1 for Function1 here, and a matching value for the jm.* interfaces. I need to check each constructor. Tests should confirm that every type branch still dispatches as before and that getArity reports the correct value.